When the district/block picker opens with a preselected district but no block, or with a block code that district doesn't contain, the district is marked but its blocks never show up. The block list should always show the matched district's blocks, so users see where they are.

Right now `loadDefIndex` marks the matching district as selected, but it only calls `blockAdapter.setNewData` inside the inner loop, once a block code matches. If `initBlockCode` is null, or no block in that district matches, it falls out of the district branch and keeps scanning the remaining districts. It then returns 0, while the matched district stays flagged as selected. That means the block list is empty or stale, and the returned index points at the first district instead of the marked one.

My plan is to load the district's blocks as soon as the district matches, before checking blocks at all. The block-match path keeps its selection and `block_rv.scrollToPosition(j)`. I'll also return `i` right after the block search, so a matched district always yields its own index. The doc comment needs to cover this case. A test should check three cases: district only, district with an unknown block, and a full match. Each should return the district's index with its blocks loaded, and only the full match should scroll.